On the seal-use application form, choosing "不指定" (no assigned person) still leaves the staff-picker field visible next to the free-text name box. The user then sees both and it is unclear which value counts. Only the field that fits the chosen mode should be shown.

Right now isShowHasAssign in the seal-use activity toggles the selected state of tvHasAssign and tvNoAssign and shows or hides etUseDetail, but it never touches tvUseDetail. So the picker text view stays visible in the typed-name mode. The car-return screen's isSelectOut has the same gap with tvLenderDetail. The equipment give-back screen has a further problem in its edit path: it sets the selected flags by hand, so visibility is never updated there. It also always writes getReturnBy into tvLenderDetail, even when the name was typed. I'll make each toggle helper set both views' visibility as opposites. Then I'll route the edit-restore paths through those helpers rather than patching each caller, and put the restored name into the field that matches the mode. Whether the give-back helper itself already flips tvLenderDetail still needs a look.

The test should pin the user-visible outcome. After tapping tv_no_assign and typing into et_use_detail, looking up tv_use_detail should fail because that view is gone. I'll use assertThrows with IllegalStateException, assuming host.find throws that for views that are not displayed. The rest of the flow should then still submit successfully.